On the promotion template screen, typing something that is not a number into the amount field and submitting makes the app throw a NumberFormatException. The user should instead see a message asking for a valid amount, and nothing should be submitted.

In the else branch of the submit handling, discountAmount starts at 0 and stays 0 when etAmount is empty. Otherwise it is taken straight from Double.parseDouble on the field's text. Anything that will not parse, such as stray letters or a lone decimal point, throws NumberFormatException before the presenter is ever reached. The comment above it even records that behaviour. The fix is to catch that exception around the parse, call showMessage with a MESSAGE title and a short "Please enter a valid amount and try again" text, and leave with break so the submission to getPresenter() does not run.

I am relying on break to exit the enclosing switch, so that no partial command gets built. Reusing showMessage matches how the fragment already reports problems, and it avoids adding an input filter on the field. The empty-field case keeps its 0 default. The comment needs updating to match. A test should check that non-numeric input shows the message and submits nothing, that empty input still submits 0, and that a valid number still goes through.